The vertical slider list's code carries some needless clutter: a redundant float cast on a distance that is already a float, and a throwaway local that only copies the speed cap before it is used. Tidy these up so the snapping and swipe-velocity logic reads plainly, with behaviour unchanged.

In the loop that finds the node closest to the list's position, tempDist is computed as an absolute difference of two Y coordinates and then cast to float. The cast does nothing if position.Y is already a float, which the float tempDist and the comparison against dist suggest, though the field types are worth a quick look before dropping it. In the velocity branch, after mVelocity is set from speedMulti times the absolute ratio of posDiff to time, the code copies speedMax into tempSpeedMax and uses the copy once in the min call. Nothing modifies the copy, so it adds a line and a name without adding meaning.

I will drop the cast and use speedMax directly in the clamp, keeping the comment about capping speed and applying the swipe direction through Math.signum. The threshold check on the absolute ratio, at least 0.1f, and the zero-velocity path when enableVelocity is off stay as they are. Nothing here changes behaviour. Existing swipe and snapping checks should give identical results: the nearest node is still chosen, and velocity is still capped at speedMax with the sign of posDiff.